In the try-it-on screen, dragging the resize handle on the ring image does not track the finger correctly vertically. The touch position is measured against the whole screen, but the ring sits inside a layout below the top bar. Resizing should follow the finger exactly.

In the btnScale touch handler, ACTION_DOWN records preX/preY from getRawX/getRawY, which are screen coordinates. It also records centerPointXLayoutRing/centerPointYLayoutRing from layoutRing.getX/getY, which are coordinates within the ring's parent. ACTION_MOVE reads curX/curY the same raw way. The offsets between cur and pre are unaffected by a shared shift. But any use of curY or preY against the centre point mixes two coordinate systems, so it is off by the height of whatever sits above the layout. That probably covers the handling further down. I want to move the raw Y into the layout's frame once, in both places, by subtracting the navigationBarHeight kept in GlobalVariableManager. Adjusting every later comparison would spread the fix across more lines.

Both down and move must subtract the same value, or the offset itself goes wrong. I still need to check that navigationBarHeight is actually set before this screen is used. If it stays zero, nothing changes. The X side needs no shift if nothing sits to the left of the layout, which is worth confirming. A test should drag the handle a known distance and check the resulting width and height of the ring and its layout. It should also check that the ring stays centred as expected, so that a mismatch between the two frames would show up.